Four tests in the stock-in report test class open document SI1 for editing in the same way. Each one builds the main activity with documents, opens the stock-in report, clicks SI1's row and waits for the edit screen. All four carry the same five lines of setup. If the report layout, the row position or the activity flow changes, every copy has to be fixed, and one could easily be missed. The wanted outcome is that this navigation lives in one place and each test just gets SI1's edit screen. The tests should keep doing exactly what they do now.

Right now documentEditedFromTheReportReplacesItsRowsAndStock, aClearedCostStaysRefusedAfterTheQuantityIsEdited, aWrongStockPasswordLeavesTheDocumentUnsaveable and thePreviewNamesEachRowsUnit all open the document the same way. Each calls mainWithDocuments(), then TestSupport.clickAndStart on R.id.main_stock_in_report to get a Stock_In_Report. It looks up list_view_report as a ListView and calls performItemClick on the adapter's view at position 1, with position 1 and id 1, which the comment marks as SI1. Finally it calls TestSupport.startNext to get the Update_Stock_In. What each test checks only starts after that.

The problem is plain duplication. Position 1 standing for SI1 is an assumption about the report's row order, and it is written four times. If the order changes, say a header row is added or the documents are sorted differently, all four tests break together and each has to be fixed. The setup also hides the part of each test that matters.

I'll pull the sequence into a private static helper, openSI1(), placed next to mainWithDocuments(). mainWithDocuments() already looks like a static helper in this class, so it fits alongside it. It returns the Update_Stock_In and carries a short doc comment saying it opens SI1 from the report built by mainWithDocuments(). I thought about a general helper that takes a row index, or a document number it searches the list for. Every caller wants SI1 and nothing else, and a lookup by document number would mean reading rows back from the adapter, which is new logic inside a refactor. I also thought about a JUnit @Before method. That would push the navigation onto every test in the class, including filtersReportsAndJournal, which starts from mainWithDocuments() but not from the edit screen. A named helper keeps each test in charge of its own starting point.

The helper has to keep the exact calls: the same row position, the same position and id passed to performItemClick, and the same startNext type. Any change could send a test to another document or break startNext. The tests don't use the intermediate main or report objects after the edit screen opens; they only work through edit and its application. So returning only the Update_Stock_In loses nothing. If a later test needs the report too, it can do its own navigation or the helper can grow then. I'll keep the "// SI1" comment on the click, since position 1 means nothing without it.

Nothing outside this test class changes. The imports for ListView, Stock_In_Report and TestSupport are still used, now by the helper, and MainActivity is still used by mainWithDocuments() and filtersReportsAndJournal. The rest of each test stays as it is, including the DOC_NO and stock_inNo assertions in the first test, which still confirm the helper reached SI1.

No new test is needed, since this changes no behaviour. The check is that the four tests still pass and still assert the same things: documentEditedFromTheReportReplacesItsRowsAndStock confirming DOC_NO and stock_inNo are "SI1"; aWrongStockPasswordLeavesTheDocumentUnsaveable seeing savebillLayout as GONE; aClearedCostStaysRefusedAfterTheQuantityIsEdited answering the password dialog; and thePreviewNamesEachRowsUnit finding "1. Bread[PCS]" in the preview dialog. The first test's SI1 assertions double as a guard on the helper's row choice.